Scenes are made for full-screen framing, but when a user applies one and then switches the camera to the 1x1 or 4x3 ratio, the scene stays on the preview and looks wrong. Switching to either ratio should remove the scene and hide its capture area.

Right now `applyOnlineEffect` loads the picture, clears `stickerView` and adds it as a sticker. Nothing in the activity reacts to a ratio change, so a scene sticker survives the switch to 1x1 or 4x3. The ratio buttons sit in the collage panel, which probably does not call into the activity directly. So I'll follow the existing `LocalBroadcastManager` pattern used by `sleepTimerReceiver` and `reviewReceiver`. A new receiver listens for "remove_scenes_effect_when_not_full_mode", calls `clearSticker()` and sets `captureArea` to `INVISIBLE`. It gets registered beside the others and unregistered in the teardown path.

The sending side needs to know whether a scene, rather than an ordinary online effect, is on. For that I keep `CameraApplication.scenesEffectApplied` in step with the activity. The scenes adapter's listener sets it to `effectApplied` after applying, and both `applyOnlineEffect` and `clearSticker` reset it to false. This means effects from `onlineEffectAdapter` leave it false. The ratio code that sends the broadcast still needs a look to be sure it fires for 1x1 and 4x3 and checks that flag. A test should pick a scene tile, confirm the sticker bank holds one entry, choose the 1x1 ratio, and then assert that the bank is empty and the capture area is invisible.